The personal data screen finds its views and sets its layout using raw numeric resource IDs. Those numbers only match the resources while the generated resource table stays the same. Once a layout or ID is added, removed or renamed anywhere in the app, the numbers can silently point at the wrong view or layout. The result is a crash from a bad cast or null view, or fields bound to the wrong widgets.

The screen should refer to its layout and views by their symbolic resource names, so it keeps working across resource changes. It should behave exactly as it does today.

Right now `onViewChanged` in `PersonalDataActivity_` binds fifteen fields (`nameText`, `nameRow`, `ageText`, `genderRow`, `container`, `headerLayout` and the rest) by calling `findViewById` with integer literals such as 2131493111. It then calls `loadInfo`. In `onCreate`, `setContentView` is passed 2130968635. These values are snapshots of whatever the resource compiler happened to assign. They carry no link to the actual layout or view, so the compiler can't catch a mismatch. Any resource change that shifts the numbering would quietly break the screen, and that is the root of the problem.

The fix is to import the app's `R` class and use its constants. I want `R.layout.activity_personal_data` for the layout and the matching `R.id` constants for each view. I'm choosing named constants over refreshing the literals because refreshing only postpones the same breakage. I'm also keeping the manual binding code rather than restructuring how the screen binds its views, since the only goal here is stable references.

For each literal, I'll use the constant that currently resolves to that value, so every field stays bound to exactly the view it gets today. Several pairings look odd by name. `nameRow` goes to `layout_family_history`, `ageText` to `text_personal_mobile`, and `phoneText` to `text_family_history`. Why the field names and resource names differ is unclear. I won't re-pair anything here, because that would change which widget each field drives. The mismatch still needs a separate look against the layout XML and the activity's logic. I also need to confirm that each resource's view type matches its cast: `RelativeLayout` for the rows and `headerLayout`, `LinearLayout` for `container`, and `TextView` for the texts.

The same problem exists in the sibling screens. `HealthyDataActivity_`, `HealthyMainActivity_` and `RecordDetails_` all bind views and set layouts with literals, and their view-click listeners and load calls depend on those bindings. They should get the same treatment together, each importing `R` and using named layout and ID constants. The ordering comment in `onCreate` still holds, since `setContentView` continues to trigger `onViewChanged` after the extras are read.

A test should launch the personal data screen and check a few things. The layout should inflate, every bound field should be non-null and of the expected widget type, and `loadInfo` should run after binding. It should also confirm that the data ends up in the same widgets as before. Ideally that check covers a build where resource numbering differs, which is the case the literals could not survive.